On the online top-up page, typing a custom amount into the "other amount" cell tells the user nothing about the bonus it earns, while the fixed amounts do. An other amount should show the bonus of its matching activity, for example "加赠2.50元，共得52.50元" for 50, so users know what they get before paying.

The test named startDataOffersAmounts currently only opens the start data, finds lv_recharge_list inside the RechargeOnlineFragment page, and waits for the adapter to hold three amounts. The other-amount cell is never exercised, so nothing pins down the bonus line for a typed amount. I want the cell's discount text to follow the typed value by looking up the bonus of the matching activity. The test keeps the fragment's root view so it can reach other_input_layout, type "50" into ed_recharge_money, and watch tv_recharge_discount.

The lookup waits 500 ms after typing so it isn't fired on every keystroke. In the test I must therefore advance the Robolectric main looper inside the await, in 100 ms steps through ShadowLooper.idleMainLooper, or the delayed call never runs. The assertion should check both that the discount view turns VISIBLE and that its text is exactly "加赠2.50元，共得52.50元", so both the bonus and the total are pinned. Polling through LocalServer.await also covers the round trip to the local backend.